The notice screen decides whether to add its list footer from a static flag that is never set, so it does not reflect the real list. Footer presence should come from the screen's own list. That way the footer appears once per screen and every code path checks it the same way.

Right now SystemNoticeActivity keeps a private static footerAdded that is only read, never written here. So the check in the load path always passes, and every instance shares the same stale value. Meanwhile NoticeLoadTask and NoticeLoadMoreClickListener each ask the ListView directly with getFooterViewsCount() == 0. That gives two different sources of truth. The activity's own path can add a second footer when one of those other paths has already added one.

I'll drop the static field. isFooterAdded will take the activity and report whether that activity's refreshable ListView already has a footer (count > 0). The activity, the load task and the click listener will all call it. I'm not tracking the state in an instance flag, because it would have to be kept in step with every addFooterView call. If any code elsewhere removes the footer, the flag would also go wrong. A test should show that loading, then loading more, leaves exactly one footer, and that two activity instances don't affect each other. The empty-list path still only sets noData.